The skill video feed misbehaves in several ways. A like tapped on a card that a list change has just unbound should do nothing, but today it is not dropped. When the request for the next page fails, the next swipe should ask for that same page again instead of leaving the feed stuck at ten cards. A like tapped while that page request is still on its way must not be mistaken for the page. Once the page arrives, the card being watched should stay on screen at the top and keep playing. Users otherwise see phantom likes, feeds that stop early, and jumping or silent videos.

The feed adapter's click handlers probably read the holder's adapter position at tap time without checking for RecyclerView.NO_POSITION. A tap that lands just after a list change unbinds the card would then act on a stale or invalid index and send a like the user never meant. The same gap appears in the employer, seeker and profile lists, so I want one shared guard: if the holder is no longer bound, the tap is ignored. TestSupport.tapUnbound gives every list the same check. For the video card I tap iv_like after the shares check and assert that "likes" on the server stays at 1.

The paging is the harder part. I suspect the feed sets a loading flag or moves its page offset forward before the request returns, and never resets it when the request fails. After that, no later scroll asks for the page again. To make the page fail I take the user's token out of server.tokens for one swipe and put it back afterwards. The item count must still be 10 at that point, and the next swipe must ask for the same page, not skip it. The seeker category list gets the same test, because its pager probably has the same flaw.

The in-flight case suggests that the like and the page share one response path. The like's reply could then be parsed as the page, or the page as a like. I probably need to give each request its own callback and keep the pending page separate from other calls. In the test I hold the server's monitor while I scroll back and tap like on the first visible card. My guess is that the fake server handles requests under that lock, so the page request stays pending while the like is sent. The count must then reach 12.

Last, appending the page must not disturb the card being watched. If the adapter refreshes everything with notifyDataSetChanged, cards are rebound and players are probably released, and the scroll can shift. An insert limited to the new range, plus reattaching the player to the visible card, should fix both. The test pins this down after settling. findFirstVisibleItemPosition must still equal the card I tapped, that card's getTop must be 0, and its PlayerView must have a non-null player.